Nothing in the test suite checks what pressing Back on the main screen does. The app is supposed to ask for confirmation before it exits: answering No must keep the main screen open, and answering Yes must close it. This needs a test so it cannot break unnoticed.

When Back is pressed, Main probably starts an ExitConfirmation screen for a result. That screen has exitNoBtn and exitYesBtn, and Main finishes itself only if the answer is Yes. I want a test in StartTest that presses Back twice. The first time it clicks No, hands the result back through Drive.answer, and asserts that main is not finishing. The second time it clicks Yes and asserts that main is finishing. Doing both rounds on the same activity also shows that a refusal leaves Back working for the next try.

One helper problem shows up here. Drive.open takes the request with getNextStartedActivityForResult, but the same start also stays in Robolectric's queue of plain started activities. When the test opens a second screen, that leftover entry could confuse any later read of the queue. So Drive.open should also pull it off with getNextStartedActivity, which keeps each open tied to exactly one start. The other tests that use Drive.open still need a quick look to confirm this extra consume does not break them.